The baggage search check in `executeCheck` only rejects a request when the currency is blank and the segment list is empty at the same time. A request missing either one passes and goes on to search. Both are required, so missing either should fail.

The check in `executeCheck` uses `StringUtils.isBlank(currency) && getSegmentInfo().size() == 0`, so it fails only when both inputs are missing. A request with a currency but no segments goes on into the search, and so does one with segments but no currency. The comment describes this as "either one alone passes", but a baggage search cannot be priced without a currency, and it has nothing to price without segments. The fix is to switch the conjunction to `||` and rewrite the comment so it matches. I keep the same `TYPE_CURRENCY_SEGMINFO` failure code, because every check here already shares it.

One edge case is still open. `getSegmentInfo()` is dereferenced directly, so a null list throws rather than failing the check. The comment stays explicit that the list must be non-null, but which requests reach that dereference does change. With `||`, a blank currency short-circuits before that dereference, but a valid currency with a null list still throws. Callers that now get rejected probably need a look. Tests should cover blank currency with segments, currency with an empty list, both missing, and both present passing.